The shared-preferences file name "WelvaLio" and keys such as "test_vikriti1_vata" or "vikriti1_desc" are retyped as string literals in every activity. The font-size check also compares against a bare 1. One typo in a writer or reader would quietly lose a saved score or setting. These names should be defined once, so writers and readers cannot drift apart.

Right now TestVikriti1 writes its three sums and the description with saveText. saveText opens getSharedPreferences("WelvaLio", MODE_PRIVATE) and uses hand-typed keys. ActivityTest.loadVikriti1 reads those same keys back, each spelled out again. TestVikriti2, TestSattva, MainActivity (num_runs, rate_displayed, big_font) and ActivityCooking (recipe_displayed) follow the same pattern. The font check is C.loadFontSize(this) == 1, and the meaning of 1 is implicit. There is no bug today, but the contract between writer and reader is only as good as the spelling.

C already exists and already owns loadFontSize. It is the natural home for constants: the preferences name, each key, and a FONT_ENLARGED value for the enlarged font. Per-class private constants would still leave ActivityTest duplicating the test activities' keys. The constant values must keep the existing strings exactly, or users lose previously saved results. That includes loadFontSize itself, which probably reads "big_font" and still needs a look. "Language" stays a local literal in MainActivity. A test should store scores through a test activity, read them through loadVikriti1, and check they round-trip. It should also check that data written under the old literal keys still loads.